Goal scoring passes a "goal_type" value between components as bare numbers: 0, 1 and 2. Their meaning lives only in scattered comments. They mean a goal detected on this device, a normal goal, and an own goal. Victory-condition checks use the same kind of unexplained literals. This makes the scoring code hard to read, and it is easy to break when someone edits one side of the sender/receiver pair and not the other. The code should say what each goal type means at every place it is sent or read. The game's behaviour should not change at all.

In the contact listener, a goal in a single-device game builds a byte goalType. It starts at 1 for a regular goal and becomes 2 when the conditions on singleDeviceGameLastHit and singleDeviceGameLastButOneHit mark it as an own goal. The code then puts "goal_type" twice on the UPDATE_SCORE intent: first as (byte) 0, then as goalType under the same key. The multi-device branch sends only (byte) 0. On the receiving side, PlayerHolder reads the value with getByteExtra and switches on it. The same numbers also feed SHOW_GOAL_SCORED_ANIMATIONS. Nothing ties the sender's 1 to the receiver's 1 except a comment.

I want named byte constants in Utils: one for the unknown or locally detected goal (0), one for a normal goal (1) and one for an own goal (2). I will use them in both the listener and PlayerHolder, and do the same for the victory conditions there. Defining them once in Utils makes sender and receiver share one definition, which a local constant in each class would not. The constants have to be static final byte. PlayerHolder uses them as switch case labels, which need compile-time constants. They also have to select the byte overload of putExtra, as the (byte) casts do today. An int constant would store an int extra, and getByteExtra would then quietly fall back to its default.

This is a naming pass only. I keep the duplicate "goal_type" put and its ordering exactly as it is, so the receiver still sees goalType. Other senders or readers of "goal_type" elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that for a single-device goal on each side, the intent carries the expected byte: normal by default, own goal under the last-hit conditions. It should also check that a multi-device goal carries the unknown type and is read back as a byte.